After a reward video ad is shown, a later showAd call can show the same, already used ad again, or try to show one whose video is not yet cached, because the ad is marked loaded as soon as the load callback arrives. Once shown, an ad should count as used up, and showAd should wait for the next cached ad. After onDestroy, showAd should load a fresh ad.

At present `isLoaded` turns true in `onRewardVideoAdLoad`, while `rewardAd` is only assigned in `onRewardVideoCached`. Nothing clears `isLoaded` after a show, so a second showAd that arrives before the reload's cache callback finds `isLoaded` true and shows the old `rewardAd` again. It is worse once the reload's load callback fires with no cache yet. `onDestroy` disposes the ad and nulls `rewardAd` but leaves `isLoaded` true, so a later showAd probably does not take the `loadAd()` branch. Also, each cache callback overwrites `rewardAd` without disposing the ad it replaces.

I could clear `rewardAd` after a show, as the interstitial side does, but the reward flow gates on `isLoaded` and the automatic first show hangs off the cache callback. So I keep the flag and tie it to caching. `onRewardVideoAdLoad` stops setting it, and `onRewardVideoCached` sets it after first disposing any previous `rewardAd`. `showAd` clears it before attaching the interaction listener. `onDestroy` clears it along with the reference. The close and error paths still start the next load, and the first-load automatic show stays once-only. A test should hold the reload's listener, fire only its load callback, call showAd again, and expect one "show reward video". Another test should expect showAd after destroy to show again.